In the reader presenter, the adapter that backs the right-to-left pager is called `horizontalThumbAdapter`, and the comments call it the "thumbnail adapter". It shows no thumbnails. It holds the full pages for RTL reading, in reversed order. The wrong name makes the prepend/append asymmetry and the loading-error fallback hard to follow, and it suggests a feature that does not exist. I want the adapter, its layout manager and the related comments to describe the RTL page pager accurately. Reader behaviour must not change.

The presenter keeps three adapters that hold the same pages. `verticalPageAdapter` is built once. `horizontalPageAdapter` and the third one are rebuilt on every setup call and seeded from the vertical adapter's items. The third one is a `ReaderChapterAdapter` stored in a field named `horizontalThumbAdapter`. Its layout manager is a local called `horizontalLayoutManager2`, and it is attached to `view.getRtlPager()`. Nothing about it involves thumbnails. It receives the same pages, ads, header/footer toggles, collection-hidden flag and loading-error state as the others. The one difference is that it mirrors the ordering: next chapters and the first load are prepended, and previous chapters are appended. The comment in the load callback explains that this matches the reversed index used for the RTL pager in `setReadMode`.

The name is the problem. Anyone reading `horizontalThumbAdapter.prependPages(items)` next to `horizontalPageAdapter.appendChapterPages(items)` will wonder why a thumbnail strip is ordered backwards. The doc comment on the loading-error query says "the thumbnail adapter is used when neither of the other two is visible", which hides the fact that this branch is simply the RTL reading mode. The `2` suffix on the layout manager adds to the confusion, because it reads like a copy of the horizontal one rather than something with its own role.

I am naming the field `rtlPageAdapter`. That fits the existing pattern, where `verticalPageAdapter` and `horizontalPageAdapter` name the layout first and the content second, and it matches the `getRtlPager()` accessor it is bound to. The local becomes `rtlLayoutManager`. I considered `rtlChapterAdapter`, which would echo the class name. But the vertical and horizontal adapters are also fed chapter pages, and what sets this one apart is its direction. Renaming the `ReaderChapterAdapter` class itself is out of scope. It is probably used elsewhere, and the mismatch is in how this presenter names its instance, not in the type.

The field is private, so every use is in this file. That covers the declaration and setup, hiding the loading error before a load, showing it in both failure callbacks, append/prepend in the load callback, retry, the loading-error query, both favorite-added callbacks, page lookup by position, disabling the header, appending the end item and disabling the footer, and setting ads. I will go through each call site so none keeps the old name. The compiler will catch any I miss. I still need to check whether anything reaches the field by name through reflection or a string. That seems unlikely, but it needs a look. The three comments that say "thumbnail" are updated to "RTL adapter" in the same pass, so the prose and the code agree.

There are no behavioural edge cases, because no call, argument or ordering changes. The key thing to preserve is the asymmetry. The RTL adapter must still take `prependPages` where the others append, and `appendPages` where the others prepend. That includes the end-of-book path, which prepends the closing item. Swapping those while renaming would silently break RTL page indexing. The fallback order in the loading-error query and in page lookup also stays as it is: vertical, then horizontal, then RTL.

Since this is a pure rename, a test should confirm that nothing moved. In RTL mode, loading a next chapter should place its pages at the front of the RTL adapter and at the end of the horizontal one. A load failure after the first load should set the loading error on all three adapters. With only the RTL pager visible, the loading-error query and page lookup should be answered by the RTL adapter. If these checks pass before and after the rename, the rename is safe.